Two things go wrong around the store screens. On the goods-management list, deleting (no longer representing) two goods in quick succession, with the second tap landing before the reply to the first arrives, should leave exactly those two goods gone from both the list and the backend, with the remaining rows in order. Today this case is untested and probably removes the wrong row. Separately, when the backend sends no usable reply while the store home page loads its sections, the page should show the usual "数据加载失败！" message rather than failing outright.

The section-loading call in StoreServiceImpl takes whatever NetUtil.client2ServiceDoGet returns, parses it as JSON, decodes the "code" field with AuthCode.decodeAgain and reads a "data" array, catching nothing. An empty body, a failed request or a payload without that array therefore throws instead of producing a result. I am wrapping the parse and decode in a try/catch and returning null whenever no data array comes out. I expect the caller already treats null as a failure and shows "数据加载失败！", but I still need to check the StoreHome path to confirm the toast appears rather than some other blank state. Using null keeps the method's contract simple, and no new error type has to reach the UI.

To test this I start a backend that answers with an empty body, using the brokenBackend helper the other job tests use, with a CopyOnWriteArrayList to collect requests. Then I build StoreHome, wait for the "数据加载失败！" toast, and stop the server afterwards so later tests are not affected.

For the goods list, the existing test deletes one row and waits for five to remain. That never exercises two deletes in flight at once. If the delete handler records the row position at tap time and removes by that position when the reply arrives, the first removal shifts every later row, so the second reply removes the wrong good or even runs past the end of the list. Looking up the good by identity when the reply arrives avoids this. I still need to read the adapter code in GoodManageFragment to see how it currently removes rows. Serialising the taps or blocking the list while a request is pending would also avoid the problem, but a shopkeeper tapping quickly should just get both deletes.

The test needs to pin three things down. Before any taps, it reads the goods id of the item at adapter position 4 (as a GoodEx) and the name shown on row 5. It then taps delete on row 1 and on row 4 without waiting between them. Once the list has four rows, the old last name must sit on row 3, and neither link, for goods 4 or for the fifth row's good, may remain in the backend. The commission step that follows must now expect four rows instead of five.